The video player presenter's method names say the opposite of what the methods do, and the detail fragment reads wrongly because of it. `halt()` starts playback. `onStop()` and `onDestroyView()` also start playback. `resume()` hides the player. `stopPlayerSafely()` plays. `setPlaying(false)` actually hides the player. Anyone reading the fragment's lifecycle code cannot tell what happens on show, hide, replay or pause without opening the presenter, and that invites bugs. I want each presenter method named for what it really does, with all callers updated and playback behaviour left exactly as it is today.

The presenter in this fragment wraps a player, and almost every method name hides what it does. `halt()` just calls `player.playOrResumeVideo()`. `stopPlayerSafely()` also plays. On legacy Android it posts the play to `AppHolder`, and otherwise it calls `playOrResumeVideo()` inline. The private `stopPlayer()` is the posted step and re-checks `player` for null. `onStop()` plays and then calls `player.showCoverView()`. `onDestroyView()` plays and then calls `player.markShown()`. `resume()` calls `setPlaying(true)`, `pause()` calls `setPlaying(false)`, and `setPlaying` only forwards its flag to `player.hidePlayer`. The fragment therefore reads as stopping the player in `onPageShow`, halting it in `onScrollToVisible` and resuming it in `onGoingToHide`, when the real effects are nearly the reverse.

I'm treating this as a pure rename, not a behaviour fix. The lifecycle probably works today, and changing what gets called would risk regressions in first-item autoplay, the cover view and the mark-shown tracking. Each method keeps its body, and only the name changes to describe that body. The play methods get play-based names. The two composite ones say what they add: playing behind the cover, or playing and marking the view shown. The safe variant and its posted helper say that they play, and that the helper skips the call if `release()` already ran. I'm renaming `setPlaying` to match the player's own `hidePlayer`, so the flag is named for what the player does with it rather than read as "play". I should check the player's `hidePlayer` to pick the right parameter name and confirm the semantics. What is now `resume()` passes true, and its doc comment says it resumes playback, which doesn't fit a method that hides the player. I'll rewrite that comment once I've confirmed whether true means paused with a restart from the beginning.

On the fragment side, every call site moves to the new names with the same arguments. That covers `onPause`, the first-item path after `requestVideoInfo()`, the preload path, `onPageShow`, `onScrollToVisible`, `onGoingToHide`, the replay click, the repeat-share dialog, and the video-info callback guarded by `ActivityUtils.isActivityAlive`. The comment in `onPageShow` about `onStop` resetting the shown view refers to the interaction presenter's `onStop`, so it stays as it is. The comment in `release()` lists the methods that use `player` without a null check, and it must be updated to the new names or it will point at methods that no longer exist. The same goes for the legacy-Android comment, which names the posted helper.

The edge cases are the ones already in the code, and I must not disturb them. The unguarded methods still crash if called after `release()` sets `player` to null. The posted path still re-checks for null because `release()` can run before the post does. I need a project-wide search for any other callers of the old presenter names, since anything missed won't compile. A reflective or string-based use would be a silent failure, so that needs a look too.

Since behaviour must not move, a test should pin the player calls each fragment callback triggers. `onPageShow` should play and mark shown, and `onGoingToHide` should hide with true. `onPause` and the share dialog should hide with false. The first-item and preload paths should play and show the cover, and replay should play. The legacy-Android branch should post the play, and the posted call should not touch the player after release.